The select-team screen loads project team members, searches labor company users, and adds the chosen users to a team. Each of these requests uses an untyped JSON callback that hands back a plain Object. The screen then has to trust that the payload has the right shape and cast it by hand. A wrong type only shows up as a runtime failure. Please make these three callbacks declare the response type they expect (the team-selection bean), so the compiler checks it. This should match how the other screens' request callbacks are being typed.

Right now the screen fires three OkGo post requests. The first goes to teamProjectMemberUrl with projectId, Index, size, teamId and key. The second goes to laborCompanyUsersUrl with projectId and content. The third goes to teamMemberAddUrl with teamId and the selected user ids. Each passes an anonymous raw CustomJsonCallBack built with this. Because the callback is raw, its onDataReceived override takes an Object. The bodies probably cast that to SelectTeamBean before they fill the adapter or react to the add, and nothing in the signature stops a mismatch.

The cause is simply that CustomJsonCallBack is used without a type argument here. Other screens are being moved to a parameterized form, CustomJsonCallBack<T> with onDataReceived(T). Examples are UnitdetialBean in the team-manage and unit-detail screens, RecruitingModel in the recruitment presenter, SurverBean in search and InformationAcquisition in info collection. So the fix is to give each of these three callbacks SelectTeamBean as its type argument and narrow each override's parameter to match. Any explicit cast inside the bodies then becomes unnecessary. I still need to look at the bodies, though, to make sure nothing relies on the value being an Object.

Some of the other screens also add an explicit type witness on the post call, as in OkGo.<UnitdetialBean>post. Here I keep the existing chain of PostRequest casts around the builder and only type the callback. The raw PostRequest casts already drop generic information on the request side. Rewriting that chain would widen the change without adding checking where it matters, which is the data handed to onDataReceived. The loadType and key parameters, the request parameters and the tag(this) stay as they are.

The PatchProxy guard in each override describes its parameter with Object.class. I leave that alone. Once the callback is generic, the erased signature of onDataReceived is still the Object form, so that descriptor probably still matches what the dispatcher sees. Changing it to SelectTeamBean.class could break its lookup.

The edge case that worries me is the add-member call on teamMemberAddUrl. Its response may not have the same shape as the member list. Typing it as SelectTeamBean means the callback will try to parse that response into a SelectTeamBean. I need to check what CustomJsonCallBack does with the type argument, probably reading it to pick the parse target. I also need to check what that endpoint actually returns. If it returns a bare status or an empty data field, parsing has to tolerate that, or this callback needs a different type. The same question applies to empty results and to null data on the two list calls. The code should not fail when nothing matches the search key.

A test should check three things. Each of the three requests delivers a non-null SelectTeamBean to onDataReceived when the server returns the normal payload. Empty list responses still reach the callback without a parse error. A successful add still triggers the same follow-up behaviour as before. A compile-level check is worthwhile too: assigning a wrongly typed result inside these overrides should no longer compile. That is the whole point of the change.